Building the competition yes/no dialog is a static helper on Dispatcher, a class that already juggles clocks, value suppliers, instance factories and I/O. Dialog construction doesn't belong there. Move it somewhere dialog-focused so callers find it naturally and Dispatcher sheds an unrelated responsibility. Its behaviour stays the same.

Today Dispatcher.newCompetitionDialog builds a CompetitionYesNoDialog. It defaults the screen tag to simuler_competition_en_cours. Bit 16 of flags turns on the status display, and bit 32 nulls the tag. It then fills a Bundle with the competition type id, title, question, dialog_with_ad=false, the status flag and the parcelable tag, and attaches the bundle via d0. None of this touches Dispatcher's own state, so it is simply misplaced. I'm moving it into a small dedicated factory class in the helpers package, apart from the dialog code in app.dialog, rather than onto CompetitionYesNoDialog itself. A factory keeps argument assembly separate and can host other dialogs later.

The bundle keys and flag semantics must be kept exactly, because the dialog reads "dialog_screen_tag" and the other keys back. In the new class I'll use the Screen enum, getValue() for the type id and setArguments. Every caller of Dispatcher.newCompetitionDialog still needs a look and has to be repointed. A test should pin down the argument bundle for flags 0, 16, 32 and 48, including the null tag when bit 32 is set.